The public methods of PayManager (init, login, logout, setSuccessListener, setErrorListener and exit) name their FTResultListener parameter "ltPayResult", and the Javadoc calls it "lt pay result". The name is unclear, does not match the parameter's type, and reads as if every callback were a payment result, even for login, logout and exit. Anyone reading the API or the IDE hints gets a confusing description. I want the parameter names and their documentation to say plainly that this is a result listener. Behaviour must stay exactly the same.

Every public method in PayManager that takes a callback declares it as "final FTResultListener ltPayResult" and documents it as "lt pay result". The methods behave differently. init replaces the delegate with a new SdkDelegate and at once calls onSuccess with an empty Bundle. The other methods create the delegate lazily if it is null and then pass the callback on: login to startLogin, logout to startInit, exit to startExit, and the two setters to setSuccessListener and setErrorListener. The abbreviation "lt" is unclear. The word "pay" is wrong for most of these entry points, because only some of them have anything to do with payment. The type already says what the parameter is.

I will rename the parameter to "listener" in all six signatures and update every use inside the method bodies. I will also change each @param tag to "listener result listener" so the docs match the code. A more specific name for each method, such as loginListener or exitListener, was an option. One name everywhere fits better, though, because the same FTResultListener type is used the same way in each method, and the delegate setters are already called setSuccessListener and setErrorListener. I am leaving the explanatory comments inside the methods as they are, including the one about listeners living in static fields of SdkDelegate. They describe behaviour, not the parameter name.

Java parameter names are not part of a method's binary signature, so callers do not need to change. The "final" modifier stays, which matters if any code later captures the listener in an anonymous class. I will check that no local variable or field called "listener" already exists in these method scopes and would be shadowed. None of these methods declare anything else, so a clash is unlikely. Other doubts about the code, such as which delegate call logout makes, are separate behaviour questions. They are not part of a naming cleanup, and I will not touch them here.

Because nothing changes in behaviour, tests only need to confirm that behaviour holds. init must still call onSuccess exactly once with an empty Bundle. Each of the other methods must still create a delegate when none exists and forward the same listener instance to the matching SdkDelegate method.